Some order data source methods reject null arguments even though callers can hold null values. Examples are checkInspectorLocation's vin and submitAssessInfo's otherQuestionDesc. Callers are then forced into awkward `!!` or default values, or the code fails to compile. The parameter types should accept nulls wherever the values can really be absent, and stay consistent with the interface.

In OrderRemoteDataSource, checkInspectorLocation takes vin as a non-null String, and submitAssessInfo takes otherQuestionDesc as a non-null String. The interface IOrderRemoteDataSource is being loosened in the same pass. Several orderSeq, time and vin parameters become nullable there, such as reportOpenOrCloseDoor and pickUpVehicle. So the overrides have to match whatever the interface now declares, or Kotlin rejects them. Callers probably pass values read from order models that are nullable, such as a vin or a free-text description the user may leave empty.

I widen only the parameter types. I don't add null checks or defaults in the data source, because the value is just forwarded to the service or request map. I still need to look at whether the service method signatures and the body map accept a null entry. A test should call both methods with null for these arguments and confirm the request is built and the Flowable emits without a crash.